The Shorts tab in the free program home is switched off, so users cannot reach the in-short articles from there. It should work again as a home tab, and the same screen should also open on its own with a back button at a chosen article.

Today InShortArticlesContent calls InShortArticles with navController, isFreeProgram = false and freeProgram = null. It passes those values even inside the free program flow, where the tab lives, so the flags never describe the actual context. InShortArticles is being reshaped to take a controller, an isBackNav flag and an itemId, the article to open at. That lets one composable serve two uses: a home tab and a standalone destination whose route carries a boolean "flag" and a nullable string "itemId". I am not adding a third parameter set for the tab. Instead I update this wrapper to the new names and pass the tab's fixed meaning: isBackNav = false (no back button) and itemId = null (start at the beginning). The back-stack entry and animation scope stay ignored, and I rewrite the KDoc to say this.

Along with this, the Shorts and Reels composables in FreeProgramHomeScreen's bottom navigation stop being staged and become live. Every other InShortArticles call site also needs a look, so nothing still passes the old parameter names. A null itemId has to open the list normally and not fail on a missing article. A UI test should open the Shorts tab from home, page through the articles and mark one as read. It should also check that no back button appears in the tab.